The same four-line check, that a screen opened the expected activity and passed centre code 001 and staff code 1234, is copied across the menu and login tests. It should be stated once, so a change to the expected codes or extras means one edit instead of several.

In MenuActivityTest, the button loop and the options-menu test each fetch the last started intent with started()!!. Each then asserts that the component class name matches the expected screen and that the CENTER_CD and STAFF_CD extras equal "001" and "1234". LoginActivityTest repeats the same block after clicking bt_login. The codes come from the shared menu() fixture, which logs in with those same values. The check belongs beside started() in the test helpers, as an extension on Activity that takes the expected screen class.

I'm choosing an extension over a helper that returns the intent, because every caller makes the same assertions and nothing else. Each isFinishing assertion stays in its caller, since not every test needs it. The helper file needs the assertEquals import. Behaviour is unchanged: a missing intent still fails on the non-null assertion, and the test code should keep its failures in the same order.